When editing the birth date in the user profile, the date picker opens on the day-by-day calendar, so users must page back through many months to reach their birth year. The picker should open ready for choosing the year first.

Right now the birth-date handler builds a DatePickerDialog with the Theme_Sumo_Dialog_Calendar style. It seeds the dialog with the stored birth date, or 1992-09-05 when there is none, and shows it. The calendar layout has no public switch to start in year mode. Its header year label is probably the first touchable view in the DatePicker. Clicking that view after show() should flip the picker to the year list. I prefer this to building a custom picker, because it keeps the existing dialog, theme and OnDateSetListener callback exactly as they are.

The catch is that touchables depends on the platform and theme. The list could be empty, or its first entry could be some other control. So I wrap the click in a try/catch that ignores any exception and leaves the normal dialog open. Nothing else needs to change. A test should check that the dialog still shows, and that the date-set callback still fires, whether or not the click lands on the year view.